The bottom-sheet dialog for viewing comments crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this one requires a Context. Re-creation should no longer crash. Because the re-created dialog has no comments and no listeners, it should close itself instead of showing an empty, non-functional sheet.

CommentCheckDialogFragment takes a non-null Context in its primary constructor. The lazy commentCheckAdapter uses that context to build CommentCheckAdapter. When the framework instantiates the fragment reflectively on restore, there is no no-arg constructor, so instantiation fails. The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a usable no-arg constructor, and existing callers that pass a context keep working. The adapter falls back to requireContext() when the constructor context is null. That is safe because the adapter is lazy and is probably first touched once the fragment is attached. I still need to check that no access happens before attach.

A restored instance has no data: mData and the listeners are set by callers, not saved state. Rather than persisting them, I dismiss in onCreate when mOnLoadMoreCommentListener is null. I treat that listener as the marker that the host set this instance up. I should confirm that every caller sets it before the dialog is shown, or a fresh dialog would close immediately. A test should rotate with the sheet open and check that there is no crash and the sheet goes away. It should also check that a normally opened sheet still displays comments.